The map screen breaks on real storm-report data and leaks threads. When a hail report has an unknown size ("UNK"), the size filter tries to parse it as a number and fails, so those markers never appear. When the response lacks one report type, the later types are not drawn either. Each time the map comes back to the front and re-fetches, a new set of network threads is started and never stopped. I want unknown-size hail to appear, labelled "UNK", only under the "All" size choice. The other types should still draw when one is missing, and the map should stop its network threads when it closes.

Today the fetch method in MainActivity calls Volley.newRequestQueue(this) on every check. That method runs again whenever the map returns to the front, and nothing ever stops the queue it creates. Each queue starts its own dispatcher threads, so repeated re-fetches pile up threads that outlive the screen. I'll keep one queue in a requestQueue field, create it only when it is still null, and stop it in onDestroy. Calling the Volley singleton pattern app-wide would also work, but this screen's lifetime is the natural owner, and stopping it in onDestroy keeps the cleanup local. MapSettings creates its queue the same way in getInfo, so it needs the same field and onDestroy treatment.

The response handling reads each enabled type with jObj.getJSONArray. The existing comment already admits that a missing key throws and stops the remaining types. Switching to optJSONArray gives null instead. That only helps if addMarkers skips a null array, so I must confirm that it does, or add that guard, before relying on it. The order hail, torn, wind and the setting of weatherType and skip before each call stay as they are.

In addMarkers, non-hail reports are drawn unconditionally. Hail is compared with Double.parseDouble(jobj.optString("size")) against the chosen size times 100, and "UNK" makes that parse throw. I'll use jobj.optDouble("size", 0), so a non-numeric size counts as 0. That means it passes only when the threshold is 0, which is probably what "All" resolves to, and it drops out under any real size such as 1.75. Inside that branch, the hundredths-to-inches conversion parses the size again, so it must be skipped when the size is "UNK". The report should then go through the path that uses the raw string, so the snippet reads "Size: UNK". I should check that this path really prints the size unchanged.

StormReportsActivity has the same fault in its colouring: Integer.parseInt(size) throws on "UNK", and the JSONException catch does not handle that. It should read the size with optInt so unknown sizes count as 0 and show white. Its stream reader should also close the input stream in a finally block. The log call should not pass a possibly null message to Log.d.

Tests should pin down several points. An "UNK" hail report yields a third marker with snippet "Location: Haven, KS |  Size: UNK  Date: …" under "All", and it disappears under 1.75. The count of live Network and Cache dispatcher threads is the same after a re-fetch as before it. After destroy, that count falls by one queue's worth; the test expects 5. The alerts list should show an "UNK" entry in white.